When the trim audio tool is opened and the user picks a song through the picker's "music from other app" option, nothing reaches the cutter. The picked song is handed back as a result as if some other screen had asked for it, and the trim flow stops there. Only songs tapped in the built-in list reach the cutter. A song chosen from another app should open the cutter the same way, with its name as the title, so it can be trimmed too. The trim test should cover both routes and check the length of each cut.

AudioPickerActivity already handles the list route. In onMusicClicked, when getCallingActivity() is null (the picker was started as the trim tool, not for a result), it starts SelectSectionActivity. It passes the file name, the path as selected_song_uri, and the duration from MediaInfo.durationMs. The other-app route comes back through onActivityResult with request code 123 and RESULT_OK. That branch always builds a result intent carrying the Uri and finishes, as if some caller wanted it. Opened as the trim tool, nobody is waiting for that result, so the song never reaches the cutter. That is the gap.

The fix in the picker is to apply the same getCallingActivity() check in onActivityResult. When no activity called the picker, I turn the returned Uri into a path with PathUtils.getPath and open the cutter. To keep the two routes from drifting apart, I move the intent building out of onMusicClicked into one private helper that both places call. I could make the cutter accept a Uri directly, but the cutter already reads a path string and a precomputed duration, so resolving to a path in the picker is the smaller step. The existing result branch for callers stays as it is.

The test in MixAndTrimAudioTest needs to exercise both routes from the same picker. I pull the cutter interaction into a static helper, cut(picker, song, from, to). It opens the next activity, checks that the support action bar title equals the song's file name, drags the range seekbar's two ends to the given shares of the bar width, presses buttonSelectSection and waits for the cutter to finish. It returns the file under Music/MyMp3Cutter with the MyMp3Cutter prefix. The finally block that sets AudioWaveformView.drawingDone stays inside the helper, so the waveform thread is stopped on every call. The title assertion confirms that the right song reached the cutter in both routes.

The first part of the test keeps its old check: cutting the middle third of a six-second song gives about a third of the file's bytes. For the second route I create another six-second tone and tap the "music from other app" string on the picker. Robolectric cannot run a real chooser, so shadowOf(picker).receiveResult feeds back RESULT_OK with a file Uri for that intent. I check the duration of the cut from a sixth to a half: about two seconds, within 0.3. Duration is a better measure than byte size for a file that came in through a Uri.

One edge case: both cuts write to a path built from the song's name. Because the second song has a different name, the two outputs do not overwrite each other. I also rely on PathUtils.getPath resolving a file Uri to a path, and the assertion would catch it if it does not. Other screens that start the picker for a result are unaffected, since they go through the branch that is kept.